OptionImageView, the option picture grid, takes its pictures as a list of the bean type ImageInfo1 from the bigshenlun training bean package. It should accept the same image info type that the nine-grid picture widget uses, so that callers share one picture model and not two near-duplicate ones.

OptionImageView keeps its pictures in a List<ImageInfo1> field called items, and setAdapter(List<ImageInfo1>) fills it. It already imports NineGridViewWrapper from widget.ninegrideview and uses that for its cells. Only the data type comes from the training bean package. I want the view to depend on the widget-level ImageInfo in widget.ninegrideview. The alternative is to keep ImageInfo1 and convert at each call site. I would rather not: that leaves two parallel picture types, and the conversion code ends up spread across callers.

The change is mechanical: swap the import and retype the items field and setAdapter's parameter. The null-or-empty early return in setAdapter stays as it is. I still need to check that ImageInfo offers every accessor that OptionImageView's rendering code calls on ImageInfo1, probably something like the thumbnail or big image URL. Every caller of setAdapter must now build ImageInfo lists. The project has to compile cleanly. A simple test should check that setAdapter with a non-empty ImageInfo list lays out one child per item, and that null or empty hides the view.